The image editor's panel switching, along with several other screens, sets view visibility with bare numbers: 0 for shown and 8 for hidden. A comment is needed just to explain what those numbers mean. This makes the code hard to read and easy to get wrong when someone adds or changes a panel. Toast durations have the same problem.

I want every visibility call, and the toast durations, written with Android's named constants. Behaviour must stay exactly as it is today: the same panel ends up visible for every action, and no layout or ordering changes.

Right now the click listener for the editor's filter items has seven branches, one per action plus the fallback that behaves like action 1. Each branch walks through the six panels: panelMain, panelFilters, panelTools, panelIntensity, panelColorAdjust and panelBlend. It calls setVisibility(0) on the one panel that should show and setVisibility(8) on the rest. Before each step it re-reads imageEditActivity.binding. A comment at the top of action 0 explains that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the literals say nothing on their own.

The real issue is readability and the risk of a slip. Each branch is a nest of six near-identical calls, so a single 0 placed where an 8 belongs is very hard to spot. With View.VISIBLE and View.GONE, the one visible panel in each branch is obvious at a glance. The first sentence of the comment then becomes redundant, so I trim it to the part that still carries information: every branch sets all six panels and leaves exactly one visible. The comment explaining why GONE is used instead of INVISIBLE stays, because it describes layout intent, not the number.

The nesting suggests a bigger refactor: one helper that takes the panel to show and hides the others, replacing the seven copies. I'm deliberately not doing that here. It would change how the repeated null checks on binding behave partway through, and the existing comment notes that a binding turning null midway leaves earlier panels changed and ends in an exception. Restructuring that is a separate decision. This change should be purely a matter of names, so that it is easy to review as having no effect on behaviour.

View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, so each call receives the same value it does today. The order of calls, the re-reads of binding, and the hideAllPanels and notifyDataSetChanged calls all stay where they are. The class already implements View.OnClickListener, so View probably resolves without a new import here, but I'll confirm the import list compiles.

The same cleanup belongs in the other places that use bare visibility numbers. That includes HomeConsentCallback, which picks the ad image visibility from the consent status, and RemoveBackgroundCallback2, which toggles the loading view and remove button. CallbackRouter needs it for the status guard's setVisibility and its getVisibility comparison against 0. CameraControlClickListener needs it for the long capture and reset sequences. Files that don't import android.view.View yet need that import added. In RemoveBackgroundCallback2 the Toast duration 0 becomes Toast.LENGTH_SHORT, which is the same value. I'll search the project for remaining setVisibility(0), setVisibility(8) and getVisibility() comparisons so nothing is missed. I should also watch for any literal 4, which would be INVISIBLE.

For testing, the main thing to pin down is that behaviour hasn't moved. For each action 0 through 5 and the fallback path, after the click exactly one of the six panels reports View.VISIBLE and the other five report View.GONE. The visible one must be the same panel as today: main for 0, filters for 1 and the fallback, tools for 2, and whichever panel the current code shows for the remaining branches. A similar check on the camera listener's two kinds, and on the consent callback for status 3 versus any other status, would cover the other files.